The vocabulary app teaches Japanese, yet WordInfoList's word accessors and fields are still named as if the data were English, for example getEnglishWord and word_en. The names should say Japanese, or be language-neutral, so the code matches what it holds. The menu test has to use the renamed accessor so it keeps compiling and keeps checking the learning screen.

WordInfoList exposes getEnglishWord, getEnglishPhoneticSymbol, getEnglishType and getEnglishSentence, and two of them read word_en and sentence_en. The data is Japanese: the comment in LearningActivity talks about kana, and the mistake file already writes the "w_jp:" key. So the English names are wrong. I am renaming the Japanese-specific ones to getJapaneseWord and getJapaneseSentence, backed by word_jp and sentence_jp. The phonetic symbol and the word type carry no language, so they become getPhoneticSymbol and getWordType rather than getting a Japanese prefix.

Every caller has to follow. That means LearningActivity's display code, ExamTest's use of missed.word_en, and this menu test, which checks that the first learning screen text starts with the first word. Other callers, such as the exam or mistake logic, probably need the same renames, so I still need to search for them. Behaviour must not change. The test should still pin down that learning_textview begins with word 0, fetched through getJapaneseWord(0).